The onboarding load flow behaves inconsistently. No loading indicator appears while the login request runs. Errors come out as ad-hoc strings, including a hardcoded Spanish timeout message and raw exception text, instead of the app's standard banner error. After a web-login failure the cached session is kept. On completion the web-login step also pushes a "fetch succeeded" state with whatever policies it last held, even when an error was just reported. I want a loading state at the start and banner errors on every failure path, with the session cache cleared on each. Failures must never be followed by a false success.

Right now the login step in the view model calls `loginServicesUseCase` and handles everything inline. Its `catch` calls `deleteCache()` and maps a `TimeoutException` to a hardcoded "no se obtuvo respuesta" message. Every other error becomes `NetworkException().getDescription()`. The `collect` then switches on `DataWrapper`: success sets `LoginSuccess` and chains into `onLogInSuccess()`, `Error` sets a literal "Error", and `Exception` dumps `exception.toString()` into the UI state. Nothing sets a loading state before the request goes out, so the screen has nothing to show while it waits.

The web-login step is worse. `onCompletion` sits upstream of `catch` and unconditionally sets `FetchInfoSuccess(policies)`. If the upstream throws, that fires before `catch` overwrites it with a failure, so observers briefly see a success. If the flow ends normally after emitting `DataWrapper.Error`, `onCompletion` runs last and replaces the error with `FetchInfoSuccess` built from the old `policies` field. A failed fetch can end up looking successful. This path also never clears the cache on failure, unlike the login path.

The use cases now emit `Either<Failure, …>` results instead of `DataWrapper`, judging by the collectors that handle them, and errors should surface through `failure.toView(ErrorUiType.BANNER)` as `LoadState.OnError`. Rewriting the inline `when` blocks for the new type would keep two large branching lambdas in the view model. So I'm moving result handling into collector objects, `LoginPoliciesCollector` for login and `LogInSuccessCollector` for web login, plus a separate `catch` handler for web login. The login `catch` goes through `handleLoginError`, which still needs a look to confirm it also clears the cache and ends the loading state. Each handler can then be tested on its own. The trade-off is that the collectors need access to view-model internals, so `_loadState`, `policies`, `deleteCache` and `onLogInSuccess` move from private to internal. That exposes a mutable flow across the module, which I accept for now. I'm also dropping `onCompletion` entirely, so no success can be pushed after an error. `loginServicesUseCase` becomes an explicit `.invoke(...)` call, which changes nothing in behavior.

The ordering of state updates matters. I'm adding `onStart` to set `IsLoading(true)` before the request. On a login failure the collector clears the cache, sets `IsLoading(false)`, then sets the banner `OnError`. The loading state has to end before the error shows, because a consumer reading only the latest value would otherwise see `IsLoading(false)` instead of the error. On web-login failure the collector also calls `deleteCache()` now, so a half-completed onboarding doesn't leave a stale session. The success branch of the web-login collector touches no cache and sets `OnLogInSuccess` with the emitted state. I still need to check that the login collector's success branch ends loading and calls `onLogInSuccess()`. Since `loadJob.cancelIfActive()` cancels the login job when web login starts, anything that runs after that call in the old job can be cut short.

Beyond this file, `LoadState` probably needs the `IsLoading`, `OnError` and `OnLogInSuccess` variants, and the screen observing `loadState` needs to render them. It may also need to stop relying on `LoginFailures` and `FetchInfoSuccess` from this flow. The use cases' return types and the DI wiring for the new handler classes need checking too.

Tests should use fake use cases and record every `loadState` emission. They should check that `IsLoading(true)` comes first. A login `Failure` should produce `IsLoading(false)` followed by a banner `OnError`, with `logOutUseCase` invoked once. A web-login `Failure` should clear the cache and produce `OnError`, with no success state after it. A web-login success should end on `OnLogInSuccess` with the emitted value. A thrown exception in either flow should still end in an error state rather than a success.